The home banner code is hard to read and review because it leans on helpers with short, opaque names (for an empty list, a list-capacity calculation, null-parameter checks, case-insensitive string matching, and an "unreachable branch" error). Nobody can tell at a glance what these calls do. I want this code to state those operations through the ordinary Kotlin standard library names, consistent with the neighbouring media and coroutine classes, so the banner-building logic is easy to follow and safe to change. Banner behaviour itself must stay exactly the same.

Today the provider reads the HOME_TOP_BANNERS config and falls back to a HomeBannersConfig built from ik.u_2.a when none is present. It sizes the result list with ik.p_2.g1(banners, 10), guards each banner config and its type with hk.p_2.t, and walks BannerType.ENTRIES, stopping at the first entry where jn.l_2.B0(typeName, type, true) holds. Then it switches on the ordinal and throws androidx.fragment.app.z_2(15) for anything past 2. None of these names say what they do. From how they are used, they are probably an empty list, a collection-size-or-default helper, a non-null parameter check, a string equals with an ignore-case flag, and an exhaustive-when failure.

I intend to call the real library functions by their real names: CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault with the same default of 10, Intrinsics.checkNotNullParameter with the same "<this>" and "type" labels, StringsKt.equals with ignoreCase true, and NoWhenBranchMatchedException for the fall-through. I am choosing direct substitution over rewriting the loop or the ordinal switch, so that control flow stays identical and the edit is easy to check line by line. The one point to confirm is that z_2(15) really means "no when branch matched". If it does not, the type thrown in that theoretically unreachable path would change.

The same substitutions are going through the other classes (coroutines, sequence pipelines, billing listener), so I will use the same fully qualified names there. A test should pin down a few things: a missing config yields an empty banner list, a type in mixed case still resolves to its BannerType, and the number and order of banners match the config.